The return-tracking list adapter still depends on the old standalone binder, generated binding, row model and view-visibility helper. The app now has shared equivalents for the shipment status binder, the return row binding, the tracking detail model and the view show/hide extensions, and the base list adapter expects subclasses to supply its item list. The adapter should build against those shared pieces so the legacy ones can be retired. What users see must not change: the expand/collapse toggle, the connector lines, the card styling, the two call buttons and the return-reference tap.

Today `TrackingReturnAdapter` is tied to `binder.TrackingReturnBinder`, `bindings.TntItemTrackingReturnBinding`, `model.TrackingReturnItem` and `viewext.ViewVisibilityHelper`. Each row reaches its views through `topicReturn`: `btnExplain`, the two call buttons, `btnReturnRef`, `cardView`, and the `lineTop` and `lineBottom` connectors. It reads the nested details from `item.details`. The row styling comes from `applyKeTheme` or `applyDefaultTheme`, keyed on `trackingType`, followed by `bindDetail` and `bindPosition`. The app's shared types replace all of these, so the adapter has to move to them.

I'll import the shared types under the old local names: `ShipmentStatusBinder` as `TrackingReturnBinder`, `TrackingReturnBinding` as `TntItemTrackingReturnBinding`, and `TrackingDetailModel` as `TrackingReturnItem`. The class signature, the view holder generics and the `items` declaration then stay readable without renaming every use. I could rename throughout instead, but that adds churn with no change in behaviour. The base adapter probably declares `items` now, so the local list becomes `override val items`. `getItemCount` keeps returning its size.

Most of the work is the view mapping, and some of the new names are unclear, so I need to check each one against the shared layout:

- The toggle arrow becomes `returnInnerBinding.imageScan`.
- The card becomes `layoutActions`.
- The bottom and top connectors become `imageIcon2` and `imageIcon3`.
- The detail list becomes `recyclerView`.
- The primary call button becomes `buttonCancel` and reads `topic?.ourCourier?.phone`.
- The secondary call button becomes `buttonConfirm` and reads `topic?.partnerAgent?.phone`.
- The return-reference button becomes `buttonScan`.

If I swap the two call buttons or their contacts, the wrong party gets dialled, so that pairing needs a careful look. The binder methods become `applySecondaryStyle` for `TrackingType.KE` and `applyPrimaryStyle` otherwise, then `bindModel` and `bindListItem`. The details list becomes `collapsingData`. The drawables become `cardExpandedBg`/`cardCollapsedBg` and `lineBottomExpanded`/`lineBottomCollapsed`.

I'll replace `ViewVisibilityHelper` with the shared extensions `show`, `hide`, `makeInvisible` and `setBackgroundRes`. Keeping a thin wrapper is an option, but the helper is meant to go away. The main risk is visibility semantics. The old code used `gone` on the detail list, the last row's bottom line and the toggle, and `invisible` on the first row's top line so that the row keeps its space. I'm assuming `hide` means GONE and `makeInvisible` means INVISIBLE, and I need to confirm that in the extension source. The click handler treats anything not VISIBLE as collapsed. If `hide` turned out to mean INVISIBLE, the toggle would still work, but the collapsed rows would keep their layout space.

The margin helpers are unchanged except that they now target `layoutActions`. That only works if `layoutActions` really carries `MarginLayoutParams`, as `cardView` did. If it doesn't, the `is` check quietly skips the margin change, so this is worth verifying. The inner adapter is still created on every bind and fed `collapsingData`, the tracking type and the position. Its return-ref callback is unchanged.

Tests should pin down these behaviours:

- Tapping the toggle on a collapsed row shows the detail list, rotates the arrow to 180, and applies the expanded backgrounds and margins. A second tap reverses all of it.
- The last row hides its bottom connector.
- Row 0's top connector is INVISIBLE rather than GONE.
- The toggle is hidden when `collapsingData` is empty.
- The KE type calls `applySecondaryStyle` and any other type calls `applyPrimaryStyle`.
- Each call button fires ACTION_DIAL with the matching contact's number.
- The nested list gets a linear layout manager and an adapter holding that row's `collapsingData`.